Three of the bar buttons read their text from the wrong entries in the labels object. The white, semi-bold button beside the step-four icon should say "play all". The small primary-coloured guide link should use the short guide wording. The bold 12sp link should say "start over". Today they show generic action, guide and link captions that do not match what each button does. Each button should show the caption that matches its action.

In ButtonVariants, each variant lays out an icon or spacer and then calls TextKt.Text with a field from labels. The filled button after stepFourIcon uses labels.actionButtonText. The 12sp guide text in ColorsKt.primary() uses labels.guideLabel. The bold 12sp link in colour 4284524026L uses labels.linkText. These are generic placeholders rather than the captions for these specific actions. The labels object probably carries dedicated entries: playAllBtn, guideShort and startOverBtn. I will point each Text call at the matching one and leave everything else alone. Colours, font weights, sizes, spacers and the composer flag arguments stay exactly as they are, so layout and styling do not move.

I am not adding new fields or reworking the labels type. I still need to confirm that playAllBtn, guideShort and startOverBtn exist on that type and are filled for every language. I also need to check whether actionButtonText, guideLabel and linkText have other readers before anyone considers dropping them. The neighbouring action classes gaining an extra interface is separate wiring and does not affect which strings render here. A test should render each of the three variants and assert the visible text equals the play-all, short-guide and start-over strings. Ideally it should do this under more than one locale.